Callers of the request builder still use the call names their old code used: param, jsonBody, into and enqueue. The builder only offers addParamValue, body and resultLiveData, so existing call sites fail to compile. Those old names should keep working, with unchanged behaviour, so code moves over without rewrites.

Today RequestBuilder<T> exposes addParamValue(key, value), body(body) and resultLiveData(liveData), plus method and the other builder calls. Business code written against the older style calls param, jsonBody, into and enqueue, and those calls have nowhere to land. Alongside this, the callback file is turning RequestCallback into a typed ResponseCallback over GenericResponse, so other code is probably being moved onto this builder right now, and the missing names would surface at many call sites.

I'll add these as default methods on the interface that just delegate. Extension functions could also work, but defaults keep them discoverable on the builder and apply to every implementation. Each one gets a short 同 [...] KDoc pointing at the canonical call. param and jsonBody return RequestBuilder<T> so chaining still works. into and enqueue return whatever resultLiveData returns. I don't mark them deprecated, because the aim is to keep old code compiling quietly. A test should check that each alias gives the same request and LiveData result as the call it forwards to.